When saving controller sensor settings fails because the request never reaches the server, for example with no internet, the app does nothing. The user sees no message and does not know the save failed. They should see an error saying there is an internet connection problem.

In SensorRequests, the Retrofit call that saves controller settings has an empty onFailure. A network-level failure, where the Throwable comes back instead of a response, is silently dropped. The editControllerSettingsCallback never hears about it, so the screen probably stays in its waiting state with no feedback. The callback already exposes errorSaveSettings, which takes a message string and which the response path probably uses for server-side errors. Routing the failure through it reuses the existing UI handling instead of adding a new callback method.

For the text, I'll use a localized string resource, problem_with_internet_connection, rather than t.getMessage(). Raw exception text is unhelpful to users and is sometimes null. The class has no Context of its own, so I'll get one from MainActivity.getContext() and import MainActivity and R. That only works if the static context is set when this runs, which needs a check. A test should fail the call with an IOException and verify that errorSaveSettings gets that exact string.